The screen's StateFactory builds its boolean state holders using types named only c0.n1_2 and c0.s3_2, so nobody reading it can tell what it returns or which equality policy it applies. Other state factories need the same fix. It should refer to the real Compose runtime types so it is readable and consistent.

Right now createState returns an n1_2 and passes s3_2.a to w4.a_2.Q0 in every branch. Kind 0 and kind 1 start at Boolean.FALSE, and any other kind starts at Boolean.TRUE. Elsewhere in the codebase the saveable-state check compares a state's policy against s3_2.a alongside the never-equal and referential policies. That places s3_2.a as the structural-equality singleton, and n1_2 is the mutable-state holder it produces. So the right move is to swap the imports for androidx.compose.runtime.MutableState and StructuralEqualityPolicy and use StructuralEqualityPolicy.INSTANCE. I could wrap the opaque names in local aliases, but that would leave this file out of step with the other factories getting the same treatment.

Behaviour has to stay identical. The kind switch, the initial values and the Q0 call stay as they are. What needs a look is that callers expecting the old return type now compile against MutableState. A test should check that kinds 0 and 1 give false, any other kind gives true, and each holder uses the structural policy.